The splash screen launches the login flow through a home-grown start-for-result contract kept in the project's own contracts package. We want it to use the standard AndroidX activity-result contract, so the app no longer depends on custom plumbing for a case the framework already covers.

SplashActivity's registerLoginLauncher currently registers loginLauncher with a StartForResultContract from the project's contracts package and passes results to onLoginResult. That contract probably just wraps an Intent launch and returns the result code plus data, which is exactly what ActivityResultContracts.StartActivityForResult does. Keeping a private copy means extra code to maintain, and it may drift from framework behaviour. So I swap the import and construct the AndroidX contract at the same call site. I'm not adapting the custom class or adding a wrapper.

The main risk is the callback type. The standard contract delivers an ActivityResult, so I need to check that onLoginResult accepts that type. If the custom contract produced something else, onLoginResult and any launch call that builds its input need to change to match. That is why other files may need to change too. It's also worth checking whether the old contract class is still used anywhere, or can be deleted. A test should confirm that a successful login result and a cancelled one each still reach onLoginResult with the right result code.